The panels reach their main action button through an accessor named after "Apply". That name probably no longer fits every panel that uses it. The accessor is being renamed, and every panel, including this tunnel group panel, must use the new name while its enable/disable behaviour stays exactly the same.

This panel toggles the button through getApplyButton() in three places. It disables the button after restoring the delimiter with setSelectedItem; the comment says that step must come after, because the selection fires itemStateChanged. It enables the button in itemStateChanged. And it enables it when getConfig().getRoot().isModified() is true. The cause is only the accessor rename in the shared base class, so each call becomes getPrimaryButton(). The ENABLED and !ENABLED arguments and the ordering stay as they are. I could keep getApplyButton as a forwarding alias, but then the project would carry two names for one button. Updating every caller keeps usage consistent.

The same mechanical edit is needed in the other panels. TelnetConfigPanel passes the button to setApplyButton on a field, and that setter keeps its name. No behaviour should move, so a test should pin down three things: the button is disabled after the delimiter is restored, a delimiter change enables it, and a modified configuration enables it.